The pregnancy date flow in the home screen still depends on an in-house bottom-sheet class, PopupDialog, and an unclear fragment-manager accessor, r(), on the activity. The pregnancy click listener should work with the standard Material bottom sheet that the home screen now creates, and show the date picker through the normal support fragment manager. That way the flow builds and behaves consistently with the rest of the app.

Right now PregnancyClickListener stores a PopupDialog and takes one in its constructor. In the default branch it cancels that sheet and then shows a DatePickerDialog. The picker starts at System.currentTimeMillis() and is tagged "DatePicker". It is attached through fragment.getActivity().r(), a name whose meaning is unclear. HomeClickListener, which builds the sheet and passes it in, now creates a Material BottomSheetDialog. So this listener's field, constructor parameter and local variable all have to become BottomSheetDialog, or the types will not match. BottomSheetDialog has cancel(), so the step that dismisses the sheet before the picker opens keeps working as it is, and only one dialog is up at a time. The date picker import also moves to the picker package. I still need to check that DatePickerDialog there keeps the same newInstance signature and show(FragmentManager, String).

For attaching the picker, I use getSupportFragmentManager() instead of r(). getActivity() here is a FragmentActivity, so that is the standard call. It also avoids relying on an accessor whose meaning I can't vouch for. getActivity() can return null if the fragment is detached. That risk existed before and is not changed by this work. A test should open the sheet, tap a non-special option, and confirm two things: the sheet is cancelled, and a fragment tagged "DatePicker" is added to the activity's support fragment manager.